The market helper that formats prices and chooses up/down colours refers to its colours, default background drawable and price placeholder string by bare integer resource ids rather than by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the helper quietly shows the wrong colour or text, or fails at runtime. Nobody reading the code can tell which resource is meant. The helper, and the trade and futures screens that use the same colours, should refer to every resource by name so a build catches mistakes.

In this utility class, every resource lookup goes through a hard-coded integer. `getDefaultDrawable` passes 2131099717 to `ContextCompat.getDrawable` in both the night and the day branch. The placeholder text is 2131887659, used in `setTextOrPlaceholder`, `getFormatPriceStr`, `getFormatUpDownStr`, `getFormatUpDownRateStr`, `getFormatNewPriceStr` and the now-price setter near the bottom. Both `getUpDownColor` overloads and the now-price setter pick 2131099772, 2131099771 or 2131099769 for up, flat and down. `getUpDownColorNew` uses 2131099773 and 2131099770 for its up and down variants and shares the same middle colour.

These numbers only work while the generated id table happens to match. Adding a colour or string anywhere can renumber the entries. Nothing then fails to compile. A price might turn the wrong colour, or `getColor` might throw for an id that no longer exists. Lint also cannot apply its `@ColorRes`/`@StringRes` checks to a bare int. I want each literal replaced by its named field: `R.color.baseui_bg_white_FFFFFF`, `R.string.placeholder_price`, `R.color.baseui_text_market_up`, `baseui_text_market_middle`, `baseui_text_market_down`, `baseui_text_market_up_2` and `baseui_text_market_down_2`. That means importing `com.ixronix.pm.R`, which the class does not import today.

I considered two alternatives. One is to hoist the integers into named constants. That reads better but keeps the fragility, because the constants are still frozen copies of generated values. The other is to resolve resources by name at runtime with `getIdentifier`. That loses compile-time checking and adds a lookup on hot formatting paths such as list binding. Referencing the generated fields directly is the only approach that tracks renumbering automatically while keeping compile-time checking.

The mapping is where the risk lies, so I have to match each number to its name against the current resource table before swapping it. The numbering puts 2131099769 through 2131099773 next to each other, consistent with down, down_2, middle, up and up_2 in alphabetical order, and that mapping must hold. Id 2131099717 is a colour used as a drawable. `ContextCompat.getDrawable` on a colour resource returns a `ColorDrawable`, so the behaviour stays the same. Both the night and day caches still resolve the same resource name, whose night appearance probably depends on resource qualifiers, and that is worth a separate look. `placeholder_price` must exist as a string; the `setText(int)` calls are already the resource-id overload, so switching them to `R.string.placeholder_price` keeps the same semantics.

Other places use the same numbers, so the work is not local. `TradePositionAdapter` and `TradeAssetPositionAdapter` hard-code their layout ids, the market colours and the open-long/open-short colours. `FuturesPlaceOrderFragment` uses raw ints inside `@BindView`, `@BindColor`, `@OnClick` and `attachLayoutRes`. It also imports `com.megvii.idcard.quality.R` instead of the app's own `R`, and that import has to change too. The Butter Knife annotations need constant ids, so I should confirm these classes compile in a module where `R` fields are final. Any remaining files using the same literals need the same treatment.

A test should pin down the observable outputs. With a Robolectric context, `getUpDownColor` should return the up colour for a positive change, middle for zero and down for negative. The three-argument overload should return middle whenever the new value is zero. `getUpDownColorNew` should return the `_2` variants. `getFormatPriceStr`, `getFormatUpDownStr` and `getFormatNewPriceStr` should return the `placeholder_price` string when the price is zero. `getDefaultDrawable` should return a non-null drawable in both night modes.